In the parking lot fragment's response parsing, the local that holds the first element of resultList is named resultListTmp. The name reads like a scratch copy of the whole list and hides what it actually holds. It should get a name that says it is the first result, so the lookup of the five lot names is easier to follow. Behaviour must not change.

The parser takes the resultList array from the response and builds a JSONObject from only element 0. It reads five keys from that object: 第一停車場, 第二停車場, 第三停車場, 第五停車場 and 第六停車場. Only after all five reads succeed does it start adding names to parkName. The variable called resultListTmp is that single first element, not a temporary list. Renaming it firstResult matches the existing comment and makes the "only the first element" rule visible where the variable is used. I keep the separate declaration and assignment as they are and change only the identifier, so the order of reads, the all-or-nothing fill of both lists, and the exception path stay the same.

Nothing else refers to this local, so nothing outside the block needs to change. It belongs with similar renames of vague locals elsewhere in the project, such as jsonArray2 and strToken2. A test needs only to confirm the current behaviour. A response whose first element has all five keys fills both lists. If any one key is missing, both lists stay empty.